The density helper's dp-to-pixel conversion is used under the name `dip2px`, and it needs to be called by its new name, `dp2px`, so the whole library agrees on one spelling. The X5 web view's 3 dp progress bar must keep its height.

In `init`, the X5 web view builds a horizontal `ProgressBar` and gives it `FrameLayout.LayoutParams` with `MATCH_PARENT` width, gravity `TOP`, and a height of `DensityUtils.dip2px(getContext(), 3.0f)`. The dp-to-pixel helper is being used under the name `dp2px`. `ToastUtils` already switches each of its 80 dp toast offsets to `dp2px`. So this call site has to move too. If it doesn't, it probably won't compile once the old name is gone.

I'm only changing the method name. The arguments, the 3.0f value and the layout stay as they are. I'll rename rather than do the math inline with display density, so every conversion keeps going through one helper. Whether `dp2px` rounds the same way `dip2px` did still needs a check in `DensityUtils`. I also need a project-wide search for any other `dip2px` callers. A test should pin down that the progress bar height equals `dp2px(context, 3.0f)`.